The admin settings flow on the account screen no longer matches the screen's layout. It refers to the settings button under a name the generated view binding does not provide, so the module probably fails to compile. The flow must work again: the button is disabled while the one-time code request runs and re-enabled afterwards.

AdminSettingsFlow runs inside the AccountFragment scope. It turns off binding.accountSettingsButton before it shows the CwProgressDialog and calls viewModel.getOnetimeCode(). After either branch, it dismisses the dialog and turns the button back on. The comments say why: extra taps must not start a second request, and the button has to return after both success and failure. The trouble is probably that the settings button's id in the account layout is accountAccountSettings, or is being renamed to that. If so, the binding no longer generates accountSettingsButton, and both references break.

I will point both places at binding.accountAccountSettings and keep the order of the surrounding logic as it is, so the disable-then-re-enable pairing still holds on both paths. I could rename the layout id back instead, but other code probably already uses the layout name, so following the layout is the smaller change. I still need to search for any other leftover use of accountSettingsButton. A test should check two things. The button is disabled while the request is pending. It is enabled again, with the dialog dismissed, after both a successful result and a failed one.